Our analytics logging builds its event property maps through an oddly named helper whose meaning is hard to tell. The charge fetch failure event and the other logging sites should build these maps in a plain, recognisable way, keeping the same event names, keys, values and order.

When the charge response is not successful, the mapper logs "app diag: charges | get: failed" with a map built by h.i.a.b.e.f.b.i from one "failure_message" pair. It then logs through Timber and returns Single.error. The name tells a reader nothing. Related sites call .j for several pairs and .l to merge two maps, and those helpers probably just build an ordered map. I want the standard library to do this: kotlin.collections.MapsKt.linkedMapOf for building the map, and MapsKt.plus where a map is merged. I prefer linkedMapOf to mapOf because it clearly keeps insertion order, and that matters for the multi-pair events.

The error string from response.message() may be null, so the map has to accept a null value. I believe linkedMapOf does, but this is worth a check. The same switch is needed at every caller, including the single-pair, array and merge forms. After that I should check whether the old helpers still have any callers.

A test should confirm that logEvent receives the unchanged event name and a map whose only entry is "failure_message" mapped to the response message, including when that message is null. It should also confirm that the method still ends in the same error.